The helpers that turn an EditText's text changes into an Observable of strings do not fit the subscriber type that Observable.create hands to its callback. The screens that rely on them need these text-change streams to build and emit the typed text.

Both public factories pass the subscriber from an Observable.create lambda into bindTextWatcher or bindClearableTextWatcher. Those helpers take a Subscriber<String>. The lambda parameter is probably typed Subscriber<? super String>, as in RxJava 1's OnSubscribe, and that cannot be passed where an exact Subscriber<String> is required. I could cast in the lambda or write out an anonymous OnSubscribe with a narrower type. A cast hides the mismatch, and the anonymous class adds noise. Widening the two private helpers to Subscriber<? super String> matches what create supplies and needs no change at the call sites.

Inside each TextWatcher the code only pushes String values into the subscriber, and a consumer of a supertype of String accepts those. So the watcher bodies and the public signatures stay as they are. A test should pin down that each observable emits the current text after an edit, and that the clearable variant keeps its clearing behaviour.